The binding fields on the BJT goods detail screen have generic names that say nothing about what the views do. The clickable row that opens the parameters popup is called contentLayout, and its text is titleView, even though it shows "规格参数：" followed by the keys pulled from productParams. Its image is thumbImage. The mechanical goods detail screen has the same kind of vague names for its call button, web container and empty-state text. The goal is to rename these fields after what they actually show. Behaviour should not change.

ActivityBjtGoodsDetailBinding declares contentLayout (ConstraintLayout), thumbImage (ImageView) and titleView (TextView), and the constructor takes them positionally and assigns them. In BjtGoodDetailActivity, titleView gets the "规格参数：" string built from GsonUtils.extractKeysFromJson on productParams. A click on contentLayout calls onPopupClick. So this group of views is really the product-parameters row, and the names describe where the views sit rather than what they are. MechanicalGoodsDetailBinding already uses paramsLayout, paramsText and showParamsPopup for the same kind of row, so I am renaming these three to paramsLayout, paramsImage and paramsText to match it. While I am there, I am also giving that binding's primaryButton, overlayLayout and footerText clearer names: callButton (it calls callPhone), webLayout (it receives the X5WebView at index 0) and emptyText (it becomes visible when the description is empty or fails to parse).

I keep each constructor parameter in its current position and change only its name. The concrete subclass passes views in this order, and several parameters share a type. In the mechanical binding, callButton and brandButton are both StateButton, and the two ImageViews in the BJT binding work the same way. Reordering would still compile but would wire the wrong view to a field. The field, parameter and assignment must all change together. If these names come from layout ids, the ids and the Impl subclass also need to be renamed, and I still need to check that. I should also search for any other uses of the old names in layouts or data-binding expressions.

The rename should not change any behaviour. To test it, I would confirm that tapping the parameters row still opens the popup, that the parameters text still shows the extracted keys, that the call button still dials, and that the empty text still appears when the description is empty.